The registration tests check that a birth date is sent, but only that it is non-empty. Two things users rely on have no coverage. First, someone far from UTC, such as 14 hours east or 12 hours west, must have the exact day they picked stored as their birth date, not the day before or after. Second, if the screen rotates while the date picker is open, the date picked afterwards must still appear in the date-of-birth field. Both should be pinned by tests so a regression fails the build and does not silently corrupt profiles.

The existing registration test only asserts that `birth_date` is non-empty, so an off-by-one day goes unnoticed. That error is typical when a picked date becomes a timestamp at local time and is then formatted in UTC. I want a test that sets the JVM default zone to the two fixed extremes, `Etc/GMT-14` and `Etc/GMT+12`. Between them, a stamp taken at any local time of day lands on a different UTC day. For each zone the test starts `CreateProfileActivity`, fills the form, reopens the picker and presses OK so the date is picked again under that zone, then submits. It reads the stored user back from the server and asserts that `birth_date` starts with "1990-03-05". I am assuming the `fill` helper picks that date, and I should confirm it. The test checks only the prefix, so the server's exact format does not matter. Each zone uses its own username and email so the two registrations do not collide.

Changing the default zone is global, so I save it first and restore it in a `finally` block. Otherwise other tests would run in a strange zone and flake.

The rotation case needs a real configuration change, so I use `Robolectric.buildActivity(...).setup()` rather than the usual `start` helper. The test clicks the field to open the picker, calls `recreate()`, and takes the latest dialog, which should be the picker restored after recreation. It sets 1990, month index 2, day 5; the month index is zero-based, so that is March. After pressing OK, it asserts the new activity's field reads "5/3/1990". This catches a picker whose callback still points at the old, destroyed activity. The test then pauses, stops and destroys the controller.